The hand-written binding classes link each included layout's binding to its parent by writing a field directly (`p` in some classes, `containingBinding` in others) and call `ViewDataBinding.mapBindings` directly. These classes should go through one sanctioned route for both steps so that they keep building and included bindings still refresh through their parent.

Today the init block in `WebContentBinding` checks that `layoutLoadingBinding` is not null and then assigns `this` to its `p` field. That marks the parent as the container, so the included binding's pending work is checked and executed from the parent. The secondary constructor fills three slots through `ViewDataBinding.mapBindings`. Both steps reach into library internals, and other binding classes do the same thing under different names. The name `p` is unclear, and I probably cannot rely on it or on direct access to `mapBindings` from this package.

I want a parent-side helper, `setContainedBinding(child)`, and a wrapper, `androidx.databinding.BindingAccess.mapBindings`, rather than renaming fields per class. That gives every binding one access point for both steps. The existing null guard stays in place. In classes where the child can be null, such as `closeButtonLayout?.p` in `CloseButtonBinding`, the helper has to accept null. Every sibling binding needs the same edit, and I should check that the fully qualified wrapper name is written correctly in each one. A test should inflate a layout with includes and confirm that changing the included binding is executed when the parent runs its pending bindings.